The emoji sequence matcher still depends on the old metadata tree node and table types, whose accessors have been renamed across the project. Update the matcher so it builds and works against the current node and flat-table API. Emoji-presentation detection must behave exactly as it does now.

EmojiSequenceMatcher keeps its root, current and pending nodes as EmojiNode. It reads presentation data through current.metadata.getItem(), which returns a MetadataTable, then adds the table's position to the offset of field 6. The node and table types elsewhere are being replaced by TrieNode and FlatTable. The table accessor becomes item(), and the base index becomes start instead of position. The matcher has to move with them or it will not compile. This is a rename, so I keep the logic unchanged: a non-zero byte at fieldOffset(6) plus the base still marks emoji presentation, and the U+FE0F fallback is left alone. I am not adding an adapter over the old types, because that would keep two parallel APIs alive.

Whoever builds a matcher probably now passes a TrieNode root, so those callers need a look. A test should cover both routes to emoji presentation: a node whose field 6 is set, and a sequence ending in U+FE0F where it is not. A node whose field 6 offset is zero or holds a zero byte should fall through to the variation-selector check.